The order configuration test repeats, step by step, the same sequence the discount item test uses to add the free-drink offer with an iced tea. If the offer flow changes, both copies have to be fixed by hand. The flow should be shared and kept in one place.

Right now the order configuration test drives the offer flow inline. It opens the menu and orders a salad, then taps the order summary's discount row and reaches PopupActivity. From there it picks "Offers" and "Free drink with any burger", steps and settles, scrolls to "Iced Tea" and picks it, then confirms, steps, backs out and reaches OrderActivity. DiscountItemJobTest has a private openDrinkOffer that does the first half of this, plus checks that step() succeeds and that a DiscountItemFragment is showing. Its iced-tea test then repeats the second half.

I'm moving openDrinkOffer onto AppDriver, which needs the assertTrue and DiscountItemFragment imports. I'm adding addIcedTeaOffer beside it, and both tests will call that. I'm not leaving the helper on the test class, because another test class can't reach it there. The order configuration test now also gets the step and fragment assertions, so a broken offer screen fails at that point and doesn't surface later at "Change". Its existing assertions after the offer is added should pass unchanged.